Equality and null-parameter checks in the dashboard and model code still go through the project-local `Checks.Equality` helper. The goal is for these call sites to use the standard Kotlin runtime intrinsics, so the code relies on one common helper instead of a parallel custom one.

In `DealsRenderer`, the composite key hash is written when `composer.inserting` is true or when `composer.rememberedValue()` does not equal `Integer.valueOf(compositeKeyHash)`. That comparison currently calls `Checks.Equality.areEqual`. The same helper family shows up across the codebase under several names: `areEqual`, `equal`, `checkParam` and `checkNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the null-tolerant object comparison already used by Kotlin-compiled code, and `Intrinsics.checkNotNullParameter` covers the parameter checks. Keeping the custom class would leave two implementations of the same semantics.

Here the fix is to import `Intrinsics` and swap the call. The condition and its short-circuit on `inserting` stay the same. Other files need the same swap, and some also need the old `Checks.Equality` import dropped. After that I should search for any remaining references to `Checks.Equality`. A test should pin down that the key hash update still fires on insert and on mismatch, and is skipped when the remembered value matches.